The share buttons for Facebook and Twitter do nothing today: the game calls into the activity with the text, link and optional screenshot, and nothing happens. They should hand the text and link, plus the image when there is one, straight to the matching app if it is installed, and open that app's store page if it is not. Separately, the engine never learns this install's cloud messaging device token, so it cannot register the device for push notifications. The token should reach the engine once it is available.

At present sendFacebook and sendTwitter in MainActivity have empty bodies, so every share request from the engine is silently dropped. The activity already has the pieces I need nearby: package ids FACEBOOK_ID and TWITTER_ID, an installed-app check isShareAppInstall, and shareAppDl, which sends the user to an app's store page. Since both services behave the same, I would route them through one private sendShare that takes the package name rather than writing the same intent twice. It returns early to shareAppDl when the app is missing; otherwise it builds an ACTION_SEND intent pinned to that package with setPackage, so the user is not shown a generic chooser, and puts the text and URL joined by a space into EXTRA_TEXT.

The image is the awkward case. A Bitmap cannot go into the intent directly, so when img is not null I insert it into the media store through MediaStore.Images.Media.insertImage, pass the resulting Uri as EXTRA_STREAM, switch the type from text/plain to image/png, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. When img is null the intent stays plain text. Both paths end in startActivity.

For push, I add a public method that asks FirebaseMessaging for the token and, on success, queues a Runnable through EventForNative that calls Native.setDeviceToken. Calling the engine from the Firebase callback thread directly would probably race the GL thread, so queuing it means the token arrives on the next frame. The imports for FirebaseMessaging, OnSuccessListener and MediaStore come along; who calls the new method, and whether the native side declares setDeviceToken, still needs a look. A test under the Robolectric harness should launch the game, let the token task complete, draw a frame, and check that setDeviceToken shows up among the engine calls. For sharing, it should check that the intent is aimed at the right package with the joined text, and that the store page opens when the app is absent.